The order tests repeat the same regular expression inline in two places to pull the order id out of a server reply, once from a listing and once from a freshly placed order. They also spell out fully qualified Android view and text view class names in the middle of an assertion about an order history row, which makes that check hard to read. I want the test file tidied so the id extraction is written once and shared, and the row assertion reads plainly. Test behaviour must not change, and the tests should stay easy to maintain as more of them need order ids.

Right now the test class extracts an order id in two tests by calling replaceAll on the reply with the pattern that matches "order_id":"digits" and keeps the captured digits. One test applies it to the ordersListing reply before asking for orderDetail. The deletion test applies it to the string that order(customerId(), "101") returns. The two copies are identical, so if the reply format changes, or the pattern needs fixing, both have to be found and edited together.

I'll add a small static helper, orderId(String reply), that holds the pattern once, and call it from both places. A plain static method on the test class is enough. Only this file uses it, and putting it in AppTestSupport would widen the shared base for no present need, though that could be reconsidered if other test classes start parsing order ids. The helper keeps the exact regex and replacement, including the greedy leading ".*", which means that with several orders in one reply it picks the last match. That matters for the listing case and it stays as it is. If no match is found, replaceAll returns the reply unchanged rather than failing, which also stays the same.

The history row assertion currently casts through android.view.View and android.widget.TextView written out in full. Importing View and TextView lets the three lookups for recipient, status and item number read as short casts. I should check that nothing else in the file imports a different View or TextView, since that would clash. The expected text "Sari Pending 105" and the performItemClick call stay as they are.

In the same area, ActivityOrderStatusDetail pulls the Labels object out of the reply once and reuses it for the delete and unknown-order branches and for the normal display. The null reply still gives the retry message. That is a readability change there too, and these tests exercise it through the detail and delete flows, so they should keep passing unchanged.

Since this is a refactor of tests, the thing to confirm is that the same tests still pass with the same assertions. The listing-based test must still reach an orderDetail whose delivery address, messages and time match. The deletion test must still target the second order's id. No new assertions are needed, but running the whole order test class confirms the helper gives the same ids as the inline code did.